When the Spark ping-count job fails, for example when saving region or per-user region stats, it only logs the error, or it exits with status 0. A scheduler or wrapper script therefore sees success. Any failure to save stats, and any error in the main run, should make the process end with a non-zero status so failed runs get noticed.

Today savePingStatRegion and savePingStatRegionUser catch every exception and only log it, so the caller carries on as if the save worked. The top-level catch in the main run logs "PingCounterWithSpark error" and calls System.exit(0), and the comment says so. A lost batch of stats is therefore invisible to anything that watches the exit code. I'll have both save methods rethrow as IllegalStateException and keep the index or userIndexPeriod in the message. I won't add a return flag, because callers would have to check it, and the exception already reaches the outer catch, which I'll change to exit with status 1. The same move from exit 0 to exit 1 is happening in the other counter and in EsClient.init, so the tools agree.

One side effect: on the failure path count.destory() is skipped. I'll rely on Spark's shutdown hook to stop the context and update the comment to say that. In savePingStatRegionUser the count.set(0) reset is also skipped on failure, but the run is ending anyway. I still need to check whether anything calls these save methods outside that try block. A test should force a save to fail and assert exit status 1 with the cause preserved.